The chart plot classes do not compile. BarPlot and its sibling plot classes refer to their property-change keys in a form javac rejects. IBarPlot's Properties enum also has no constants for the keys BarPlot fires. The plots need to build again and still send the same property-change events, so listeners keep working.

BarPlot's setters (setShowShadow, setShowOutline, setShowBarLabels) call firePropertyChangeForEnum with IBarPlot$Properties.SHOW_LABELS and similar. A dollar-sign name is not how Java source refers to a nested type, so these calls do not resolve. Even written as IBarPlot.Properties, they would still fail, because that enum is empty. I will add SHOW_LABELS, SHOW_TICK_LABELS and SHOW_TICK_MARKS to it and change the references to use dot notation. The same fix applies to Bar3DPlot, BubblePlot and CandlestickPlot, and their interfaces' enums need a look to confirm they have the constants those classes use.

PiePlot, LinePlot, ScatterPlot and the others use a bare Properties. That name is probably ambiguous, because ChartPlot and the implemented interface may each bring in a Properties type. Qualifying it with the interface name is clearer than adding imports and settles the ambiguity. I am only fixing the references. Each setter still updates the same field and fires the same constant name. A test should register a listener on BarPlot, call each setter, and check that the event arrives with the matching IBarPlot.Properties key and the old and new values.